The layout code in LoadingLayout is hard to follow because of its local variable names. In onLayout the message view is held in a variable named after its widget type, appCompatTextView. In onMeasure the combined height of the two children is called max, though nothing is being maximised. I want these locals renamed so they say what they hold. Layout and measurement must behave exactly as they do now. This is readability work for whoever next touches sizing of the loading UI.

Right now onLayout places progressBar at the top padding. It then copies messageView into a local named appCompatTextView and reads that local's layout params. A params object that is not a MarginLayoutParams counts as a zero top margin. The message is placed at the bar's bottom plus that margin. In onMeasure, the local max is the sum of ViewUtils.heightWithMargins for both children. Vertical padding is added to it, and the total goes through View.resolveSize against the height spec. The width spec is passed straight to setMeasuredDimension. Both names hide intent: one names a widget class instead of a role, and the other suggests a maximum where there is really a sum.

I'll rename appCompatTextView to message and max to childrenHeight, and change nothing else. I could drop the local and use this.messageView directly, but keeping a short local matches how the method already treats the bar's bottom and the margin, so renaming is the smaller edit. The comment in onMeasure already describes the height as both children's heights with margins plus padding, so childrenHeight matches its children part. Nearby classes are getting the same kind of cleanup: ViewPagerIndicator is swapping names like paint2 and viewPager2 for role names. I'll stick to that style.

Nothing outside these two methods refers to the locals, so no callers change. A test should check that behaviour is unchanged. With a non-margin params object, the message top should equal the bar's bottom. With a top margin, the message should sit that far below the bar. The measured height should equal both children plus padding, limited by resolveSize.